The pro-not-supported screen's view model is a plain ViewModel. It stands apart from the existing pro-not-available view model, though both back the same kind of "pro isn't available here" dialog. It should share that base so both dialogs are handled the same way. Closing should still emit the CLOSE_DIALOG event.

Today NotSupportedProViewModel extends ViewModel directly. It owns a SingleLiveEvent of NotSupportedProEvent, and onCloseSelected posts CLOSE_DIALOG with setValue, so it must run on the main thread. ProNotAvailableViewModel is a Kotlin class that takes a LocaleRepo and has its own onCloseSelected, which calls closeDialog.call(). Kotlin classes and functions are final by default, so I make both the class and onCloseSelected open. I have the Java class extend it and mark its onCloseSelected with @Override.

The subclass keeps its no-arg constructor, since its callers probably create it that way. It has no repo of its own to pass up, so I pull one from DataInjector.getRepoProvider().provideLocaleRepo() in the super call. Injecting the repo through the constructor would be cleaner, but then every creation site would need to change. By overriding onCloseSelected, the not-supported path fires only its own CLOSE_DIALOG event and not the base closeDialog. Anything that observes closeDialog on this instance should be checked. A test should pin that close emits exactly one CLOSE_DIALOG and leaves closeDialog unfired.